The byte-array overload for verifying a PFX certificate password names its byte argument `path`, as if it were a file path, when it actually holds the certificate contents. That misleads callers reading signatures or IDE hints. The parameter should be named for what it carries. Some other public methods have similarly unhelpful parameter names and need the same kind of tidy-up.

Today `verifyCertByePassword(byte[] path, String pwd)` forwards to the native `nativeDocumentVerifyPfxBytePwd(byte[] path, String pwd)`. The name `path` was probably carried over from the string-based sibling `nativeDocumentVerifyPfxPwd(String path, String pwd)`, where it really is a file path. For the byte overload it is wrong. Someone reading the signature could think they should pass an encoded path string. I'll rename the parameter to `pfxBytes` in both the Java wrapper and the native declaration so the pair stays consistent. The same cleanup applies to `SPAnnotation.setTitle`, whose argument `s` becomes `title`.

Renaming a Java parameter doesn't change the method signature or the JNI mangled name, so the native binding keeps resolving. Callers don't need to change either. I'm deliberately not renaming the oddly spelled `verifyCertByePassword` itself, because that would break existing callers. Behaviour is unchanged, so there's nothing new for a test to check beyond confirming that the project still builds and the native call still links at runtime.